In the two-photo frames editor, the shape list stays open after the photo sticker is deleted or a text is selected instead. Tapping a shape then should do nothing, and the test should prove that it leaves the last masked picture untouched.

The shape list's item click handler in DualPhotoFramesActivity casts stickerView.getCurrentSticker() to DrawableSticker and masks its stored bitmap with the chosen asset. The list only becomes visible from onStickerClicked or after result code 70, but nothing hides it again. So after the photo is removed with its corner-0 delete icon, the current sticker is probably null, and a later shape tap works on nothing. The same would happen with a text sticker. A guard that returns early unless the current sticker is a DrawableSticker covers null and text alike. I prefer it to hiding the list on every selection change, because it needs no new listeners, and ImageEditingActivity gets the same guard.

In the existing test I keep the bitmap produced by the item-3 click as reshaped. Then I tap corner 0 of the shaped sticker through the existing tap helper and assert that getCurrentSticker() is null. Next I click shape item 2 and check with assertSame that the drawable still holds the same bitmap. That pins down the no-op without a crash. The test needs static imports for assertNull and assertSame.